Rotating the home screen breaks it. After a configuration change, the account chooser is duplicated, and the chooser and all-clear screens lose their link to the activity and their account data, so they fail to work. Both screens should survive recreation and keep working, including saving the checked account.

Today HomeScreen.onCreate always adds a new ChooseAccountFragment to R.id.content and calls setParent on it. When the activity is recreated, the FragmentManager already restores the fragments it had. The unconditional add then stacks a second chooser on top. The restored fragments never get setParent, so parentActivity is null when onViewCreated calls parentActivity.getPrefs(). AllClearFragment also loses its breachedAccount. I'll add the chooser only when savedInstanceState is null, and let restored fragments carry themselves.

The other option is to find restored fragments by tag in the activity and call setParent on each. That couples the activity to every fragment type. Instead, each fragment sets parentActivity from getActivity() in its own onCreate, which runs before onViewCreated. AllClearFragment saves breachedAccount in onSaveInstanceState and reads it back in onCreate. For that, BreachedAccount has to be Serializable. The test should recreate the activity and assert there is exactly one fragment. It should then check an account, recreate again, tap save on the all-clear screen, and assert the saved accounts list holds that account.